The ride actions content in the driver screen takes its `rideHandle` as a `RegistrationViewModel`, which does not fit what the ride actions need. The value passed in should instead be something that can launch an activity for a result. This lets the ride actions start an external flow and get its outcome back. The class needs to accept that kind of handle, and every caller needs to supply one.

Right now `RideActionsContent2` imports `ui.compose.RegistrationViewModel`. It declares the public final field `rideHandle` with that type and takes it as the fifth constructor parameter, between `sheetState` and `rideInfo`. A registration view model is an odd dependency for ride actions, and the field name says it is a handle used to start something. I will change the type of both the field and the constructor parameter to `androidx.activity.result.ActivityResultLauncher`. The `RegistrationViewModel` import goes away, since nothing else in the lines I can see uses it. I am keeping `rideHandle` as the name and leaving the parameter order unchanged, so positional callers only need to change what they pass.

The launcher is used raw here, like the other loosely typed fields in this class, such as `List stopsList` and the `MutableState` callbacks. That matches the current style, though it gives up checking of the input type. I still need to check where `rideHandle` is read inside `invoke`, probably in a branch that used view-model methods, and switch that to `launch`. Every place that builds `RideActionsContent2` must now pass a launcher it has registered, probably through the Compose result API. Related code elsewhere is changing too, for example `DismissAction`'s fallback now reads `RideUiKt.activeStatuses`. A test should confirm that triggering the relevant ride action calls `launch` on the launcher it was given.